In the group-buy channel's 精选 tab, tapping a goods row such as "印花T恤 三人团" should open the details page of that group goods itself. That row is group goods 2, built from mall goods 5. Opening the wrong goods would show the shopper a different product than the one they tapped. The wanted outcome is that each channel row opens its own group goods, and that a test guards this.

The channel page, TelderoGroupHomeActivity, lists group goods rows in its 精选 tab. Each row carries two ids: the group goods id and the mall goods it is made of. For "印花T恤 三人团" these are group goods 2 and mall goods 5. If the row's click handler passes the wrong id to TelderoGroupShopDetailsActivity, the details page can load some other goods. I still need to check how the row builds its start intent and which id the details activity reads. I leave the handler as it is and only add a test. I do not add a lookup on the mall id, because one mall goods may back several teams.

For the test I start the channel the way real code does, through startTelderoGroupHomeActivity from a host activity. I settle the jobs, draw the views, scroll to the row text, and walk up the parents until I reach the view that actually has the click listener. The text view itself may not be the clickable element. A short sleep comes before the click, probably so that a click-debounce window does not swallow the tap. After the click I build the started details activity and assert that tv_goods_title reads "印花T恤 三人团". A title is what a wrong id would change, so this assertion pins the behaviour down. Screenshots are saved for both screens.